Widgets are supposed to reload only on tiles of the class they registered for, but the dashboard's pull-to-refresh reaches every latest-issues widget through a view-type exception. Routing should follow tile classes alone, while pull-to-refresh still reloads the issue lists, cards and collage.

Today the collector filter in `WidgetReloadCoroutine` lets three things through: any `RefreshTile`, any instance of the registered `tile` class, and the `DashboardTiles` object itself whenever `widgetView` is a `LatestIssuesWidgetView`. That last clause makes routing depend on the widget's view type rather than its tile, and it is the only place where the rule breaks. I will drop it so the filter is just `RefreshTile` or `tile.isInstance`.

Doing only that would stop pull-to-refresh from reloading the lists and cards. So `reloadIssuesInDashboard` will post `ArticlesTile` right after `DashboardTiles`. The collage then reloads on `DashboardTiles`, and lists and cards on `ArticlesTile`, which I take to be what they register for; that still needs checking. I will also update the `DashboardTiles` doc comment. Things to check: any other widget registered for `ArticlesTile` now reloads on pull-to-refresh too, and a widget registered for a base class that matches both tiles would reload twice. A test should post each tile and assert that only widgets of the matching tile class collect it.